The class AdRotationCounter now holds more than ad counters: it also keeps vehicle type, subject type and the current mock-exam number. Its name and fields like `index` and `count` mislead anyone reading exam or subject code. It should be named and organised to say what it actually holds.

AdRotationCounter in the config package is a bag of static state. It holds `vehicleType` and `subjectType`, which are restored from prefs at startup. It holds `count` for rotating ads in popups and result pages, and `index`, the number of the current mock exam. ExamWithModeActivity sets `index` from `nextExamIndex()`, and ExamModePagerAdapter uses it as the source of exam and mistake records. Seeing `AdRotationCounter.index` in exam code suggests an ad rotation is involved when it isn't. I could split the class into separate ad and exam holders, but every field is app-wide static state, so a plain rename to AppState is enough. The two ambiguous fields become `adCount` and `examIndex`. The splash-ad counter keeps its meaning.

This is a pure rename, so behaviour shouldn't change. Every reference has to move: the activities, fragments, adapter, AppInfo, and the tests. Other uses, such as wherever `count` and the startup restore live, still need a look. ExamTest should keep asserting that a retried exam takes the next number, now 2 in `AppState.examIndex`.